The download model still reads the preview server URL through the old config holder, which is being merged with the user-info and account holders into one AppConfig. DownloadModel should get "previewurl" from the consolidated user info, so it keeps compiling and behaves like its siblings.

DownloadModel's constructor sets previewServerUrl from AppConfig.getInstance().getConfig().optString("previewurl"), using the AppConfig in com.quaralia.core.util.config. Across the project, the separate per-user holders (CommonInfo, AccountInfo, UserInfo, and that config AppConfig) are being folded into com.quaralia.core.util.common.AppConfig, where per-user values come through getUserInfo(). Other models, such as ContactDetailModel reading "userguid", are moving the same way. So the fix is to switch the import and read "previewurl" through getUserInfo(). I am not routing this through com.quaralia.core.config.AppConfig.getConfigValue, which ContactDetailModel uses for "mail-send-url". previewurl probably sits with the login-time user data, though I should confirm it is actually populated there.

The constructor's doc comment mentions a case where there is no url. optString still gives an empty string for a missing key, so that handling is unaffected. A test should build the model with user info that includes and omits previewurl and check the resulting value in each case.